The email payment-code screen looks up its layout and views through the AppResources holder instead of the generated R class. Sibling screens use that holder too, but each with differently named nested groups (layout, Layout2, LayoutIds, id, ViewIds, IdRes and so on). That makes resource references hard to follow, easy to get wrong, and disconnected from what the build generates for the layout XML. The email screen should reference its layout and every view ID through the standard generated resources, the same way as the other screens being brought in line.

Right now onCreate in EnvioCodigoEmailActivity calls setContentView with AppResources.layout.envio_email_codigopagamento. It then resolves about a dozen views through AppResources.id: the address and message EditTexts, the card name, message counter, due label and value, minimum and total values, the payment code, the email error bar, the error message text, and the send image. The values only mean anything if AppResources mirrors the generated IDs exactly. Other screens reach the same holder through differently named groups such as Layout2, ViewIds, IdRes, StringIds and Strings. That inconsistency is the real problem, so I want each screen to point straight at R.layout and R.id.

The change is mechanical. I swap each AppResources.layout or AppResources.id reference for the matching R.layout or R.id name, keeping every identifier spelled exactly as before: envio_email_codigopagamento, emailendereco, emailmensagem, cartaoemail_nome, emailmsgcontador_valor, venc_label, venc_valor, cpvalormin, cpvalortotal, cpcodigovalor, errorbaremail, erromsgtxt and enviaremail. Once nothing in the file uses AppResources, I drop its import. The casts, listener wiring and order of lookups stay as they are. I considered keeping AppResources and just unifying its nested class names, but that keeps a second layer that can drift from the XML. Pointing at R removes that risk.

One thing needs a look. The code-entry screen gains an explicit import of unnamed.R, but this activity gets no such import. So R must already resolve here, probably because the activity sits in the package where R is generated. If it does not, I'll need to add the import. I also need to confirm that each ID really exists in the envio_email_codigopagamento layout. A quick check is that the screen inflates and every view resolves without null, especially messageEdit and sendEmailImage, which get listeners right away. The SMS, virtual card, digital invoice and code-entry screens get the same treatment, and any remaining AppResources users still need checking.